The history list's per-row "more" menu is still bound through its old, room-specific setters (room id, room name, video url, item-selected listener). The menu component is becoming a general-purpose control, so this adapter needs to bind it through the generic API instead. Rows should keep behaving the same: each menu shows and shares the correct room's data.

In the bind step, HistoryVideoAdapter hands each row's moreMenu the shared moreMenuListener, then the room id, the room name and the share URL from the info object. It does this on every bind because holders are recycled across rows, so stale data would otherwise leak into another row. The menu class is probably moving to generic setters, setOnItemSelectedListener, setTitle, setText and setUrl, and the old room-named setters would then no longer compile here.

I map each value one-to-one: room id to setTitle, room name to setText, share URL to setUrl. I keep calling all four on every bind rather than only when the holder is created, for the recycling reason the comment already gives. What still needs a look is whether the listener reads these values back under the new names, and whether other callers of the menu need the same rename. A test should bind two different infos to one recycled holder and check that the menu then reports the second row's id, name and URL.